Across the UI code, composed modifier calls pass an unclear reference, I0.L0_2.a, as their inspector-info argument. Readers cannot tell it means "no inspector info." Use the readable Compose platform name for this empty inspector value everywhere it appears, so the intent is obvious. Behaviour must not change.

In VoucherSheetContent, the image modifier is built with V_2.w(alignedImage, L0_2.a, imageEffect). The middle argument is the inspector-info lambda slot of a composed-style modifier, and L0_2.a is the shared no-op value for it. The name tells nothing, so each reader has to trace it to learn that it carries no inspector data. The same pattern appears in the referral card, the loyalty and map sheets, the C2C referral footer, the save-schedule close and scrim gestures, and the weekday chips. The tab indicator in the badges code also uses L0_2.a directly as a base modifier value.

I am swapping the import to androidx.compose.ui.platform.NoInspectorInfo and using that name at each call site. I am not introducing a local alias, because the Compose name is already the conventional one. The value has to be the identical object, or behaviour changes. The badges use is the edge case I should confirm, since there the value stands in a modifier position and not the inspector slot. Other files that use L0_2.a still need a look. Any test should only check that the clickable and image modifiers still build and still respond to taps as before.